The answered-question list colours its like and view counts through an opaque helper, `e.i.f.b.d`, which is hard to read and fragile. These counts, and the matching "found this helpful" text for doctor replies, should resolve their text colour through the standard AndroidX API so the code is clear and maintainable.

In the answered-question adapter, when `voteCount` or `viewCount` is greater than zero, the count text is made visible. A `ForegroundColorSpan` is then built from a colour that `e.i.f.b.d(context, ColorRes.colorTextPrimary)` returns. The name of that helper is unclear. It takes a context and a colour resource, so it probably returns a resolved colour. `ContextCompat.getColor` is the documented call with the same purpose, so I will use it in both branches. I will write it fully qualified as `androidx.core.content.ContextCompat` so the existing imports stay as they are.

The same call appears in `DoctorReplyAdapter.buildHelpfulText`, so I will change it there as well, and other call sites probably need a search. The spans, the visibility rules and the zero-count behaviour stay the same. A test should check that the span colour still equals the `colorTextPrimary` value resolved from the context. This is worth checking in any theme that overrides that colour.